The search screen and other screens manage the activity stack through a helper whose calls are unreadable one-letter names such as `a_2.V` and `a_2.D`. Nobody can tell what each call does without digging. These calls should use a clearly named, maintained activity-stack utility, and every screen should keep its current behaviour.

When a new search is submitted, SearchActivity saves the keyword. It then asks `a_2.V(SearchResultActivity::class.java)` whether a result screen is already in the stack. If one is, it fetches the activity list with `a_2.D()` and finds activities by simple class name, so the earlier result screen can be cleared before a new one opens. The logic is sound, but the helper names say nothing, so every reader has to guess. The same helper is used for finishing activities by class, finishing all activities, and getting the top activity in several other screens and interceptors. I'm switching all of them together, because leaving a mix would be worse.

I'm swapping in the named stack-query and list methods one for one and leaving the surrounding logic alone. That logic includes the comment's warning that `first` and `last` throw if nothing matches. So the list call has to return the same stack the existence check sees, and that needs a look. A test should search twice in a row and confirm that only one result screen remains.